The rows in sync_confirmed for a budget are read by two separate, nearly identical blocks of code: one in the local store's getConfirmed and one in LinkQueryLambda. Any later fix to the column mapping or null handling has to be made twice and can easily drift. I want a single shared implementation of this read that both callers use, with each still returning the same rows.

Today LinkQueryLambda casts its argument to SupportDatabase, prepares "SELECT * FROM sync_confirmed WHERE budgetId = ?", looks up column indexes through ColumnLookup, and builds SyncConfirmedEntity rows. A nullable createdBy becomes null. RoomLocalStore.getConfirmed runs the same query inside read { }, with one small difference: it fills budgetId from the argument, while the lambda reads it from the row. Because the WHERE clause filters on that same value, the two should agree, so using the argument everywhere is fine. It also saves a column lookup.

I can't simply have the lambda call getConfirmed, because that is a suspend member and needs a RoomLocalStore instance, and the lambda holds only a connection. So I'll put the body in a @JvmStatic function on RoomLocalStore's companion that takes a SupportDatabase and a budget id. getConfirmed becomes read { } around it, and LinkQueryLambda calls it directly. The kind field on the lambda stays as it is. A test should seed rows for two budgets, with createdBy both null and set, and check that both paths return only the requested budget's rows with matching rev, updatedAt and createdBy values.